Queries and change listeners built on the provider's content URI don't line up with what the provider actually registers. The base URI uses only the package name, while the authority carries an extra suffix. Also, querying a drawing's image row before its image exists fails instead of returning an empty image. Both should just work.

Right now getContentUri builds the base from getProviderPackage alone, without the ".FolderContentProvider" suffix that getAuthority adds. So any child URI made from it, such as the drawing "image" path, carries an authority that the matcher and observers keyed on getAuthority probably don't recognise. Hard-coding the suffix at this spot would duplicate logic. Parsing "content://" plus getAuthority() keeps the two in sync. sContentUri is cached, so the URI is built only on the first call and reused after that.

The image query path copies rows into a MatrixCursor and turns column 1 into Base64 of the file bytes. It falls back to an empty byte array only on URISyntaxException. When a drawing has no image yet, the stored string is probably null, and new URI(null) throws NullPointerException. I'll catch that alongside the syntax error so a missing value also yields an empty byte array. The query now returns a row instead of failing. The row still has no notification URI.

A test should insert a drawing with no image and count rows on DrawingColumns.CONTENT_URI plus "image" filtered by _id. It should expect exactly one row. That checks both the authority routing and the null handling.